Each folders root has to remember every mounted volume, including volumes that have no songs yet, so they can come back once songs appear. Today this list lives in a static, weakly keyed map outside the root. A root missing from that map falls back to whatever folders are already known. When a volume is listed again it may be rebuilt as a new folder and lose its state. Each root should carry its own volumes and keep listing the same folder objects.

Today `getRootFolder` builds one `DirectoryFolder` per mounted volume path. It records the plain path strings in `volumePaths`, a synchronized `WeakHashMap` keyed by the root. When the root's items are rebuilt (`folder.getPath() == null`), the code looks the paths up in that map. It keeps those with `hasMusicUnder`, takes the folder from `known` if one exists, and otherwise creates a fresh `DirectoryFolder`. If the lookup fails, it iterates `known.keySet()`, which probably holds more than just volumes. The side map only stores strings, so the original volume objects are not kept. It also depends on the root's identity and hashing holding up as a weak key, and that still needs a look.

I want the root to own its volumes. I'll add a package-visible `volumes` list on `DirectoryFolder` that defaults to empty, and assign the items built in `getRootFolder` to it. The reload then filters `folder.volumes` by `hasMusicUnder` on each folder's path and adds those same instances, so their state survives. This drops the static map, the `WeakHashMap` import and the `known` fallback for the root. I prefer this to keeping the map with stronger keys because the data belongs to the root and should live and die with it.

One edge case: a root not made by `getRootFolder` now lists no volumes, where it used to fall back to `known`. The cast to `DirectoryFolder` relies on `volumes` only ever holding folders. Sorting by title stays the same. A test should load a root, reload it with songs on only one volume, then add songs to the other. It should check that the second volume reappears as the very same instance and that the list stays sorted.